The common numeric input dialog's layout uses view IDs that don't match the naming convention used elsewhere. Its title, unit label, input field and minus/plus buttons carry generic names, while its content text and cancel button already use type-prefixed IDs. That makes the generated binding inconsistent, and the code harder to read across this dialog and the Java click listeners that reach into it. I want those views renamed to the same prefix style, with every reference updated. The dialog must behave exactly as it does now: same units, limits, stepping and confirm behaviour.

The dialog goes through its view binding to set everything up. Unit types 4 and 5 switch the input field to whole-number input and show "ml". A `RangeInputFilter` is applied from `minInput` to `maxInput`. `TrailingZeroWatcher` is attached before the initial `setText`, so a Float like 170f shows as "170". The minus and plus buttons get `DecrementClickListener` and `IncrementClickListener`. On confirm, the text is parsed as Float or Int depending on the runtime class of `value`. The binding names are uneven: `titleText`, `companyText`, `editText`, `reduceButton` and `addButton` sit next to `tvContent` and `tvCancel`.

The fix is to rename the layout IDs to `tvTitle`, `tvCompany`, `etInput`, `ivReduce` and `ivAdd`, and then follow the regenerated binding everywhere. I could keep the old names through local aliases inside `apply`, but that hides the mismatch and leaves the Java listeners on the old names. A straight rename keeps one name per view across Kotlin and Java. It also matches the prefix style the layout already uses for its other views.

Every reference has to move, or the build breaks. In this file that covers the `inputType` assignments, the title and unit text, and the filters. It also covers the watcher registration, the initial `setText`, both click listeners and both confirm branches. The watcher itself needs care. It calls `binding.editText.removeTextChangedListener(this)`, rewrites the text, fixes the selection and re-adds itself. All four calls must point at the same renamed field so the detach/reattach pairing stays intact. Outside this file, `IncrementClickListener` and `DecrementClickListener` read and write `binding.editText` in both their Float and Int branches, and when they move the cursor at the end. Those need the same rename. Other dialogs are getting their own naming cleanup, and I still need to check that no other class touches this binding.

For edge cases, nothing in the logic should change. Empty text still confirms as 0 raised to `minInput`. The ".0" stripping still happens only when the string ends with ".0". Decrement still floors at 0. Increment still honours a max of -1 as unlimited. Types 4 and 5 still force `TYPE_CLASS_NUMBER`. The one risk is a half-done rename inside the watcher, which would detach from one view and reattach to another. Since the binding is generated, a stale name fails to compile rather than silently misbehaving.

A test should open the dialog with a Float value like 170f and check that the field shows "170". Pressing plus and minus should step by the type's delta, with the cursor at the end. Decrement should not go below 0 and increment should not go past the max. Type 4 or 5 should give numeric input with "ml" as the unit. Confirming with empty text should return `minInput`. The title and optional content text should render, with content hidden when it is null.